This import processor calls TIWVData with older method names: loadRow, storeRow, getCategory and setCategory. The other import processors and the securities panel now use readFromModel, writeToModel, getValorKind and setValorKind. This file should match the current data API so it compiles and behaves the same as the others.

Right now the loop in this processor builds a TIWVData for tax year 2011 from the kursliste connection for each row of wsTable. It reads the row with the "WX_" prefix. If the kind is QP, QS or QN it reclassifies the row as AZ, then recalculates and writes the row back at the same index. The sibling processor and the Wertschriften panel already use readFromModel, writeToModel and getValorKind/setValorKind, so this file is probably the odd one out on an API that has since been unified.

I only rename the calls. The read index, the "WX_" prefix, the three codes, the AZ target and the order of read, reclassify, recalculate, write all stay as they are. I'm not adding compatibility shims on TIWVData, because that would keep two vocabularies around. The hard-coded 2011 is left alone, since this is not the place for that fix. A test should import rows of kinds QP, QS, QN and another kind, and check that only the first three come back as AZ at the same rows.